The Order model no longer matches how callers and the order-detail parser use it. Order JSON carries numeric timestamps, a database id, user id, seller id, original price, receiver mobile, shop phone and coordinates, opening hours and a minimum payment, but Order stores pay and create times as strings and has nowhere to keep most of the rest. Its int shop identifier also hides behind the name getRowIndex. Order should hold all of these values with accurate names and types, so that parsing, the cart and the order screens can read and write them.

Today Order keeps payTime and createTime as Strings, and reset() clears them with empty strings. The int that getRowIndex and setRowIndex read and write is stored in a field called rowIndex2. Meanwhile the String field called rowIndex is what getShopName and setShopName actually use. The comments on these fields exist only to explain that mismatch. There is a setDescription but no matching getter. There are also no fields at all for an order's numeric id, the user id, original price, a reason, opening and closing times, shop phone, latitude, longitude, a minimum payment or an order type.

The callers want all of these. The order parser reads currenttime as a long and stores it with setPayTime. It also routes uid to setUserId, seller_uid to setShopId, and reciever_mobile to setDescription. The cart setup in the goods list calls setShopId, setShopPhone, setShopLatitude, setShopLongitude and setLeastPayment. The order information screen reads getId, getShopLatitude, getShopLongitude and getShopPhone. It formats times from long seconds. So the root problem is a model whose shape drifted from the data it carries, rather than any single logic bug.

For the times, I change the field types to long and keep the existing getter and setter names. The parser already has a long, and the display code multiplies seconds by 1000 before calling StringUtil.formatTimestamp. Keeping Strings would mean converting back and forth at every boundary. reset() then clears both times to 0, which also becomes the "unset" value. Any place that shows a pay or create time should probably treat 0 as missing, not as the epoch. shipTime is a separate case: nothing I'm touching needs it numeric, so it stays a String.

For the int misnamed as a row index, I rename the field and its accessors to shopId, getShopId and setShopId. I considered keeping getRowIndex as an alias, but the comments show the name already misled readers, and the cart and the parser want "shop id" semantics. reset() will call setShopId(0) in its place. The String field named rowIndex stays as the backing store for getShopName and setShopName. I only trim its comment so it no longer points at the removed int. Renaming that field is a separate cleanup.

The new fields each get a plain getter and setter: id, userId, originalPrice, reason, openTime, closeTime, shopPhone, shopLatitude, shopLongitude and leastPayment. username, userPassword and orderType get setters only, since what I know of callers today only writes them. getDescription is added so the stored receiver mobile can be read back. Anything that still calls getRowIndex, setRowIndex or the String forms of setPayTime and setCreateTime will no longer compile. The goods list, the parser and the order information screen already use the new names in the code shown, but other files may not, and I need to search the whole project for these callers. Because Order is Serializable, previously serialized instances would probably not deserialize cleanly after the type changes. Whether anything persists them still needs a look.

A test should build an Order and set payTime and createTime to known long values. It should read them back unchanged, then call reset() and see both return to 0 and getShopId return 0. Round-trips for shopId, userId, id, leastPayment and the shop coordinate and phone fields are worth pinning. So is the fact that setShopName still feeds getShopName after the rename. Parsing a sample order JSON through the parser should fill these fields: currenttime lands in getPayTime, seller_uid in getShopId, and reciever_mobile in getDescription.